ProductToggleAdapter and several similar (id, flag) callback adapters are typed against unclear internal types — a base class `u`, a two-argument callback `p`, and a return marker `w` — rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin types and keep their forwarding behaviour unchanged.

Today ProductToggleAdapter extends `u`, implements `p`, and holds a `p<Long, Boolean, w>` delegate. Its invoke turns the first argument into a long through Number.longValue, so an Integer id arrives as a Long. It unboxes the second argument as a Boolean and returns `w.a`. These names say nothing about their roles. From the `super(2)` call and the shape of invoke, they are probably just a lambda base, a two-argument function and a unit value. I want to retype the adapter onto kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, because those are what Kotlin callers already pass and expect. The other choice would be to add a conversion layer at each call site, and that would only spread the unclear types further.

The invoke body stays as it is. A null id or flag still throws NullPointerException during unboxing, and the arity of 2 stays. The same retyping has to happen in the sibling adapters: LongBooleanCallbackAdapter, w9, o, and the Function1-based SizeId* handlers that carry a (Boolean, Long) callback. Any constructors of these classes should then be checked to confirm they pass Function2 values. A test should confirm that an Integer id reaches the delegate as a Long, that the flag is forwarded unchanged, and that invoke returns Unit.INSTANCE.